EBookDetailActivity has collected dead code: local variables that are assigned and never read, a duplicated call that shows the progress bar twice in a row, a redundant cast inside a string concatenation, and an Intent that is constructed and then thrown away before the activity sets its result and finishes. StackRoomActivity has the same kind of leftovers. None of it changes behaviour, but it produces IDE and lint warnings and makes readers wonder whether something was meant to happen there. The request is a behaviour-neutral cleanup that leaves every screen, result code and download path working as before.

In EBookDetailActivity several statements do no work. The space branch copies bookId into a local `id` only to parse the number after the last underscore. loadBookDetail calls progressBarLayout.setVisibility(View.VISIBLE) twice back to back. finishTask and stopDownload both fetch a `removedTask` that is never used. The JSON log line casts msg.obj to String even though concatenation already calls toString. readBook builds a `filename` Uri and then builds the same Uri again inline. In the remove-from-shelf success path, `new Intent(EBookDetailActivity.this, StackRoomActivity.class)` is created and discarded, and then setResult(200) and finish() run.

Each of these can be deleted or inlined on its own. Parsing directly from bookId keeps the same substring and the same NumberFormatException fallback to 0. Dropping the second setVisibility leaves the same visible state. In stopDownload, onCancelled() still goes through tasks.get(contentPath) and the removal through tasks.remove(contentPath), so removing the unused local changes nothing. For the log line, `msg.obj` is already known to be a String at that point, so the printed text stays the same. The discarded Intent was never passed to setResult or startActivity, so the caller still gets only result code 200.

I considered wiring that orphan Intent into setResult(200, intent) instead of deleting it. That would change what the caller receives, though, and nothing suggests StackRoomActivity reads extras from this result. A cleanup should not quietly add behaviour. The same reasoning applies to `removedTask`: it looks as if it was meant to be cancelled or logged, but finishTask has never done that, so I will not start now. I also leave the null-check-then-get pattern alone even though it is slightly redundant, because tightening it is a separate decision.

StackRoomActivity gets the same treatment. There is a bare `v.getId();` statement whose value is ignored before the real comparison against R.id.main_go_shelf, and an unused `deviceid` copy of appContextDeviceId. Nothing here needs a new unit test. What matters is that existing behaviour holds. Loading a book detail should show the progress bar. A bookId with a numeric suffix should still give that capacity, and a non-numeric one should give 0. Stopping a download should still cancel it and remove it from the map. Removing a book from the shelf should still return result code 200 and close the screen. A clean build without the unused-variable warnings confirms the rest.